The traffic pattern tables are written almost entirely in bare numbers. A lane is given as 0, 2, 4 or 798, and a car type as 7, 997, 998 or 999. Whoever tunes or adds a pattern has to remember that 798 means "any of the three main lanes", that 999 and 998 are two different random pools, and that 997 repeats the previous car. This is easy to get wrong and hard to review. The tables should read by meaning instead, and every pattern must spawn exactly the same traffic as it does now.

Right now `populate()` and the reset method that clears `patterns` and rebuilds a shorter list build every `CarData` from literal ints. The third argument is a lane: 0, 2 and 4 are fixed lanes, and 798 is a sentinel. `CarConstructor.setLanePos` treats 798 as a random pick among 0, 2 and 4, and 797 as a pick between 1 and 3. The fifth argument is a car id. 7 is the truck. 997 copies `previousId`, 998 rolls `nextInt(7)` and 999 rolls `nextInt(8)`. The trailer logic also checks `data.id == 7` directly, so a literal 7 in a pattern has real consequences. It forces no trailer, but the car can still get a hoop.

The numbers themselves are not the problem. The problem is that the same meaning is spread across several files as unrelated literals. The tables, the switch in `setLanePos`, the id switch, `getBoundById` and `CarHandler` each have their own copy. If someone types 988 instead of 998, it compiles and quietly falls through to `default`, which leaves the car's old id in place. I want one named definition for each of these values, and I want the pattern file to refer to it.

I'm putting named `static final int` constants in `Const`, which the other classes already use for `LANES` and the dimension vectors. The other option the code suggests is an enum for lanes and car selectors. That would mean changing `CarData`'s constructor, every switch, and the places where ids index `carMods` and `carTexs`. It is a much larger change, with more risk to behaviour. Plain int constants keep every call site's type the same. They also remain valid as `case` labels, since they are compile-time constants. So the tables become `Const.L_LANE`, `Const.C_LANE`, `Const.R_LANE`, `Const.RDM_LANE`, `Const.TRUCK`, `Const.MATCH_CAR`, `Const.RDM_CAR` and `Const.RANDOM`. The switches in `CarConstructor` and the trailer check change in the same pass, so the meaning lives in exactly one place.

The values have to match the old literals exactly. `L_LANE`, `C_LANE` and `R_LANE` are used as indices into `Const.LANES`, so they must be 0, 2 and 4, with `ML_LANE` and `MR_LANE` at 1 and 3. The sentinels must not collide with real lane or car ids, or a `case` would become a duplicate label. The 999 branch changes from `nextInt(8)` to `nextInt(Const.TOTAL_CAR)`, so I need to confirm that value is 8. If it isn't, the random pool changes, and 999 stops being the old "0–7" pool. Other things stay as they are: the -1 in the second argument, the position offsets in the fourth argument, the 20, and the trailer and hoop chances. I'm only naming lanes and car selectors. The comments above the pattern groups describe the fourth argument and the -1, and they stay accurate.

The bike and car model slots in `Assets` and the hard-coded ids in `CarHandler` get the same treatment so every id goes through `Const`. That includes the destroyed-state check, which becomes `Car.EXPLODED` and `Car.SQUISHED`. I'll check that those resolve to 10 and 987. I'll also look through the rest of the project for other uses of 797, 798, 997, 998 and 999 that should switch over.

For tests, I want something that fails if any constant drifts. First, assert the numeric value of each new constant against the old literal. Second, build every pattern from both `populate()` and the reset method, and compare each `CarData`'s lane and id fields against the old table. Third, with a seeded `Random`, check that `setLanePos` with `RDM_LANE` only ever yields `LANES[0]`, `LANES[2]` or `LANES[4]`. Check that `RANDOM` covers ids 0 to 7, that `RDM_CAR` never yields 7, and that a `TRUCK` entry never gets a trailer.